Every item class in the mod holds its registered item in a public static field named `block`, although these are plain items, not blocks. The name misleads anyone who reads the recipes, the registration, or the classes that reach into each other's fields. The field should get a name that says it is an item. Recipes, registration and cross-class readers must keep working unchanged.

In this class the sphere mace instance sits in `public static Item block = new ItemironSphereMace(433)`. The static initializer registers it under 433 as "IronSphereMace". The `load()` recipe produces `new ItemStack(block, 1)`. The class comment says the spiked mace class, mcreator_ironMaceSphereSpicke, reads this static field as a recipe input, and the field's doc warns that renaming it breaks that recipe. The name `block` doesn't match the type or the meaning. The same pattern repeats across the mod's item classes: helmet, chain, bolt, plate, stick, head. So I'll rename it to `item` everywhere at once rather than add an alias field. An alias would leave two names for one object and keep the confusion alive.

Here that means renaming the field, the registration argument and the recipe output, and correcting the class comment to say "static item". The warning comment stays valid. It just applies to the new name now. The important part is outside this file. mcreator_ironMaceSphereSpicke, and probably other readers such as mcreator_chivraly (helmet) and mcreator_arba (bolt), must switch to `.item` in the same change, or the build fails. I still need to search the project for any remaining `.block` references to these classes. The registry numbers and names must not change. A good check is that the project compiles, the sphere mace still registers as 433 "IronSphereMace", and the spiked mace recipe still accepts it.